In the binding classes, the `DataBindingComponent` parameter of the constructor is named `viewRoot`, and the one in the static `bind` method is named `bindingRoot`. Both names wrongly suggest a view or root object, and the constructor also takes a real `View root`. The parameter should carry a name that says what it is, so signatures read clearly and callers aren't confused. Behavior must not change.

Each binding class takes a `DataBindingComponent` first and a `View root` second. It passes the component to `super` and to `mapBindings`, along with a fixed count (3 here) and the static `sIncludes` and `sViewsWithIds`. The static `bind(View, DataBindingComponent)` checks the view's tag against the expected layout string and throws a `RuntimeException` if the tag doesn't match, including when it is null. Otherwise it constructs the binding. The trouble is only naming. `viewRoot` sits right next to `root`, and `bindingRoot` reads like another view, when both are the component. I rename both to `bindingComponent` so the constructor and `bind` use one consistent, accurate name.

This is a pure rename. Java parameter names don't affect signatures or callers, so nothing outside these methods needs editing. I apply it across every sibling binding (header, menu, progress, footer, thanks dialog) so they stay uniform. The tag check, the bindings indices and the casts stay as they are. No new test is needed. Existing tests that bind a correctly tagged view, and that expect the exception for a wrong or null tag, should still pass, and compilation confirms every reference was updated.